The `app.core` package no longer builds cleanly. `TimedBlockLambda` and several sibling coroutine and lambda classes declare the generic `Function22` interface with no type arguments. They also call a result-check helper by its old name, `ResultChecks`, which is being replaced by `ResultSupport`. These classes need to compile against the current shared types and keep their existing resume and failure behaviour.

`TimedBlockLambda` extends `BaseContinuation(2, completion)` and implements a raw `Function22`. Inside its label-driven state machine, every resume path calls `ResultChecks.throwOnFailure(621054, resumeValue)`: on label 0 before it reads `queue` and moves `label` forward, and on the other labels after it reads `cursor`. `Function22` is generic and now needs explicit type arguments. The failure-check helper is also moving to `ResultSupport`. Because of both points, this class and its siblings no longer line up with the shared declarations. The fix here is narrow. I parameterise the interface as `Function22<Any?, Any?, Any?>`, which fits the untyped arguments and results the lambda already handles. I also point every `throwOnFailure` call at `ResultSupport`, keeping the same 621054 selector.

I am not narrowing the type arguments. The state machine passes plain `Any?` values around, so tighter types would mean casts all through the class. The same renaming has to happen in the other classes that implement `Function22` or call the helper. Related generics such as `SuspendIterable`, `Continuation3` and `ValueSink` also gain type arguments, and `SuspendMarkers` becomes `SuspendMarker`. Tests should check that a failed resume value still throws in each label branch (0 through 3). They should also confirm that the lambda still moves through its labels with the expected `cursor` handling.